The HostNode stub methods run, runAction, setCacheEnabled, setPositionBetween and setXYPosition use placeholder parameter names like p0 and p1. Readers of the API and IDE hints get no clue what each argument means. The parameters should have descriptive names.

Today every one of these methods in HostNode throws unplayed(), so none of them does anything. Their parameters carry the names p0, p1 and p2, which say nothing about intent. In setPositionBetween, for example, you cannot tell which Processor is the source and which is the target. For setXYPosition the order of the two ints is only implied. I am renaming the parameters to options, actionName, enabled, source/target and x/y. The runAction signature has two option-like arguments, a Map and a Collection. I am calling them options and options2 because the code gives no clearer meaning for the Collection, and what it really holds is still unclear.

This is a rename only. The types, signatures and bodies stay the same, so callers and overrides should probably be unaffected, because Java matches on types and not on parameter names. Nothing else needs to change. A compile check is enough, along with confirming that each method still throws unplayed().